The runnable that removeQuestionById posts to tell the list about a question that was already removed has an unclear name, RemoveQuestionRunnable2. The name suggests it removes something, and the "2" suffix says nothing. I want a name that says it only notifies the view about a removal already made, so readers stop misreading the delayed step.

Today removeQuestionById in CelebQuestionAdapter changes the list right away and records the matched row in removedIndex, or -1 if no id matched. It then posts RemoveQuestionRunnable2 on a new Handler with a 1000 ms delay. The runnable's own doc says it only tells the list about a removal the data already holds. The name claims the opposite, and the "2" hints at some first version that a reader would go looking for. I am renaming the class to NotifyQuestionRemovedRunnable. Its constructor and its adapter field stay the same.

The class is package-private, so the only references to fix are probably in this adapter. Those are the postDelayed call and the two doc comments that name the runnable, on removedIndex and on removeQuestionById. Other code in the package still needs a check for stray uses. Behaviour stays the same: the 1000 ms delay, the Looper needed on the calling thread, and the runOnUiThread path through DeleteSuccessRunnable. So the existing tests only need to compile and pass, with no new assertions.